The contact cache's save and delete-by-type methods call DAO and query-builder methods with unclear one-letter names that do not match greenDAO's API. Contacts therefore cannot be reliably saved or cleared by type. They should use the library's standard calls so the cache builds and works.

Right now `ContactCache` gets a `ContactDao` from a fresh `DaoSession`, then calls `b(contactList)` to store contacts. For `deleteByType` it calls `h()` for a query builder, `ContactType.a(...)` for the condition and `b().b()` to run the delete. `ContactDao` extends greenDAO's `AbstractDao<Contact, Long>`, so these names probably don't resolve to anything real. The fix is to call the library's own methods. For saving I use `insertOrReplaceInTx`: it writes the whole list in one transaction and replaces rows that share an `_id`, so a re-fetched list updates rather than duplicates. For deletion I use `queryBuilder()`, `eq` on `ContactType`, then `buildDelete().executeDeleteWithoutDetachingEntities()`.

I prefer a delete query over loading the matching rows and calling `deleteInTx`. The delete query avoids pulling every row into memory first. Not detaching entities probably doesn't matter, since each call opens a new session. `ContactType` is an `int` column and the boxed `Integer` from `type` compares fine. `HomepageCache` needs the same renaming (`queryBuilder`, `eq`, `list`). A test should check that `deleteByType` removes only rows with the given contact type, and that saving an existing `_id` replaces the row.